Each fragment hands its host activity to the account helper's attachLifecycle through an explicit LifecycleOwner cast, and LoginFragment uses a safe cast. The casts add noise and suggest a failure that cannot occur. Pass the activity directly, with unchanged behaviour.

In TrainingFragment's onViewCreated, after initViews, I call presenter.accountHelper.attachLifecycle(activity as LifecycleOwner?). The parameter already takes LifecycleOwner?, since that is what the cast produces. The fragment's activity is a nullable FragmentActivity, and FragmentActivity is a LifecycleOwner, so the cast does no real work. A detached fragment still passes null with or without it. The same pattern appears in ImportantFragment, CompetitionFragment, AchievementsFragment, ProfileFragment, ScheduleFragment and LoginFragment. LoginFragment uses as?, which could hide a wrong type behind a silent null.

I'll pass activity directly in each fragment and drop the now-unused LifecycleOwner import. I'll also remove the comments that explain the nullable cast. Changing attachLifecycle's signature would be more churn than the call sites need. The order of attachLifecycle relative to attachView and initViews stays the same. A test only needs to confirm the helper still gets the host activity, or null when it is absent.